Three rough edges on Android. Leaving the app mid-run doesn't pause the game, so it keeps going in the background. After an interstitial ad closes, the system bars stay visible instead of returning to full screen. The exit dialog can be dismissed with Back, skipping its Cancel/OK handling. Each should behave properly.

Right now FC_MainGame.pause() is empty, so when libGDX pauses the app the run carries on. Having it call the existing pauseGame() reuses the in-game pause path, which sets FC_Config.isPlay false and shows the pause button, so PauseTest can drive it through game.pause() instead of tapping. ExitDialog is a plain Dialog and cancelable by default, so Back closes it without going through Cancel, which is what sets FC_StartGame.isOnBack. Making it non-cancelable is simpler than wiring a cancel listener that duplicates Cancel's logic.

For the ad, the activity probably needs to reapply its immersive flags when the ad is dismissed; where that callback lives in AndroidLauncher still needs a look. In the test I clear the decor view's visibility to 0 before the ad, then check it reads 5894 once the ad has gone, so a value merely left over from launch can't pass. I also check that Back leaves the exit dialog showing. The desktop comment about fixed per-frame steps gets corrected while I'm here.